The ad and statistics managers report their init results through the callback listener as bare numbers (-1001, -1002 and 1 for ads; -2001, -2002 and 1 for statistics). The meanings live only in scattered comments, so callers and maintainers have to guess what a code means. The per-SDK config maps are also handled as raw Map types with casts and warning suppressions. I want the result codes defined once, in one shared place, with meaningful names, and the config maps handled with proper generic types. The goal is code that is easier to read and harder to misuse, with no change in behaviour.

Right now SyvaVexAdManager.adInit makes three calls to callAdInitResult, each with a hard-coded integer. It passes -1001 when sAdSdk has no maps, -1002 when no ad instance could be created, and 1 when the loop finishes. SyvaVexStatisticsManager does the same with -2001, -2002 and 1, and explains them in comments. Nothing ties these numbers together, so a caller comparing results has to copy literals. Both init paths need the same "success" value, and a shared set of named codes is the obvious home for it. I'll put them in one class in the framework package and import it from both managers.

The other smell is the raw Map. adInit and adActive carry @SuppressWarnings for "unchecked" and "rawtypes". They cast sAdSdk.getMaps().get(key) to Map and cast adMap.get(JAR_NAME) to String, both in the Class.forName call and in the log messages. AdInitModule.setAdSdkData and StatisticsInitModule.setStatisticsSdkData do the same with the result of StringUtil.jsonToMap. The cause is that the maps are typed loosely along the whole path. If jsonToMap returns Map<String, String>, and AdSdk.getMaps holds Map<String, String> values, every cast and suppression can go. I still need to confirm those two signatures. If either one is raw, removing the casts will produce compile errors or new warnings rather than clean code, so they have to line up first.

I considered keeping the casts and only swapping the literals. That would leave the suppressions hiding real type holes, though, and the plugin templates' adInit and adActive probably already take a Map<String, String>. Passing a typed map straight through is cleaner than keeping the raw cast at the call site. I also considered an enum for the codes. But callAdInitResult and callStatisticsInitResult take an int, and whatever receives those callbacks expects integers. Named int constants keep the interface unchanged, and I intend each constant to carry the same number as the literal it replaces. In the statistics manager, the loop-variable rename in statisticsOnCustomEvent and the Class<?> on the reflected class are small cleanups in the same spirit.

Edge cases stay as they are. A missing JAR_NAME still passes null to Class.forName. In the statistics path a comment already notes that the resulting NullPointerException is not caught there. I should check how the ad path handles it, but I am not changing that behaviour here. The reflective m.invoke(clazz, null) also stays as it is. In StatisticsInitModule I will delete the comment saying that a non-string SDK_ID throws through the String cast, because that cast no longer exists. Whether a non-string JSON value still fails depends on what jsonToMap does with it, so that needs a look.

Beyond the two managers and the two init modules, any other callers of these callbacks that compare against the literal numbers should move to the named constants. The shared constants class itself has to exist with the ad and statistics codes and SUCCESS, and I should grep for other raw-Map uses of getMaps.

A test should pin down the three ad outcomes and their exact codes. An empty AdSdk config gives the no-config code, equal to -1001. Configs whose JAR_NAME classes cannot be loaded give the manager-failed code, -1002. At least one loadable plugin gives SUCCESS, equal to 1. The statistics outcomes need the matching checks with -2001, -2002 and 1. It should also confirm that adInit and adActive hand each plugin the exact map stored under its sdk id.